Three Wi-Fi behaviours go wrong and have no tests. When the speed test's download stalls on a server that never answers, or the connection is refused outright, the test never ends, so the speed page hangs with no result. Joining a network from a page that registers for link changes twice makes that page hear every connect twice. The detection check list only works through the rows that are actually on screen, and a row bound again runs again, so the final "all done" report can be missing or repeated. Each should end cleanly and report once.

The Wi-Fi pages lean on three background helpers: the speed test, the link receiver and the detection check list. Each one can fail to finish, or finish more than once. I want rule tests next to the existing ping and speed rules in WifiRulesTest, alongside the fixes, so each of these stays pinned down.

The link receiver is the clearest case. WiFiLinkReceiver.register keeps one shared instance. On every call it swaps that instance's listener and then calls registerReceiver again, and unlike the other receivers it keeps no registered flag. A page that registers twice therefore has the same receiver attached twice, and each NETWORK_STATE_CHANGED broadcast reaches the listener twice. The fix is to keep the listener swap when an instance already exists and return before registering again, so the receiver is attached only once until unregister. I keep the swap rather than ignoring a second call, because a later caller may bring a different listener and should still be the one that hears. I still need to check that unregister clears the instance, because otherwise a register after unregister would silently do nothing. The test registers the same listener twice, drives the link from CONNECTING to CONNECTED through WifiDevice.linkState, and expects onConnected to have been counted exactly once. Unregister sits in a finally block so that the static instance does not leak into other tests.

For the speed test, what the page needs is an end: onFinish with a speed of 0 whenever the download cannot deliver. There are two distinct failures. In a stall, the socket connects but nothing ever comes back. In a refusal, the failure comes at once. For the stall I open a ServerSocket on loopback with a backlog of 1 and never accept on it. The kernel still completes the connection, so the client waits on a silent peer, and the interval given to setIntervalMillis, 500 ms here, has to act as the limit that ends it. For the refusal I reuse the same URL after the socket is closed, with an interval of 600_000. If that call only returns at the timeout, the await gives up first. So the test proves that an error ends the run right away instead of waiting the timeout out. The helper records the figure from onFinish and waits until it is set. I start it at -1 so that a real 0 can be told apart from "never finished".

The check list is the subtler case. As I read DetectListAdapter, each row starts its own check when it is bound, and the completion callback fires once every row has finished. A row that is never laid out is probably never bound and never runs, so "all done" never comes. A row that scrolls out and back is bound again and may run a second time, which can push the count to a second report. The wanted behaviour is that the run is driven by the item data rather than by binding, and I still need to read the adapter before I change that. The test sizes a RecyclerView to 360 by 10 pixels, so only the first row is bound. It sets the optimize items from DetectItemFactory, idles, rebinds row 0 with notifyItemChanged to mimic scrolling, idles long enough for every check, and asserts that allDone was counted exactly once.

Two cases need care. The rebind has to happen while checks are still running, which is why the first idle is short. The tall-list case also matters: it must still report once and only once, and the same single-start guard should cover it.

Other changes travel with these: WiFiMainFragment unregistering from EventBus in onDestroyView and cancelling its countdown, and ad failures no longer stranding pages. Those have their own tests in the sibling job suites, so this file stays focused on the three rules.